The UPI numbers list screen draws its bank account row with a row composable whose name differs from the one other UPI screens, such as the common action bottom sheet, use for the same account display. Make this screen use the one shared bank account composable so the account row is defined and named in a single place and behaves the same everywhere.

In TpapUpiNumbersListFragment, the card column first draws AccountRow(Modifier.fillMaxWidth(), pspBankAccount). The upiNumbers handling follows it: null shows just the row and maybe the add button, empty shows the "no UPI numbers" header, and anything else goes to PendingUpiNumbers. The composable in the components package takes modifier, bankData, showType defaulting to true, and calls onSelected only from the "set primary" pill. TpapCommonActionBottomSheet already calls BankAccountItem, but with bankAccount and onClick. I plan to rename that composable to BankAccountItem and point both call sites at it instead of keeping two names for one component.

Here I only need to swap the import and the call. The positional arguments still map to modifier and bankData, and I leave showType and the other parameters at their defaults. The bottom sheet needs its named arguments changed to bankData and onSelected. I should search for any remaining AccountRow references so the build doesn't break. A check should confirm the list screen still shows the account row above the UPI number states in all three cases.